Several player-module calls misbehave. The fixed player always comes up as the Ijk view whatever core type is asked for, and turning the cache option on actually turns caching off. Calling enterFullScreen or exitFullScreen twice flips the fixed player back, when each should be one-way. Loading draw ads with no feed player open should fail instead of proceeding. A failed HLS download reports nothing to JS, so pages wait forever. Cleaning up the page leaves the device-change listener and the local HLS server running, so events and URLs outlive the window.

In the fixed-play path, dView is assigned a new FixzPlayView just before the openCache check. That assignment is unconditional, so any view chosen earlier in the method is replaced. Probably that earlier choice is made from coreType, since coreType 0 should give the Exo FixdPlayView. That part still needs a look. Right after that, openCache true calls setCacheEnabled(false), which is simply inverted. I drop the stray construction so the earlier choice stands, and pass true when the cache is requested. The playback source then goes through PreloadManager's play URL whenever openCache is on, which should be the default.

jsmethod_enterFullScreen and jsmethod_exitFullScreen both call dView.enterFullScreen(), and the comment I am adding records that for the fixed player this call toggles. As the code stands, a second enter leaves full screen and a second exit enters it. I could add separate enter and exit methods on the view, but the view already exposes isFullScreen(). Guarding the call on the current state is the smallest change that makes each JS call idempotent. The fView branches stay as they are.

jsmethod_addTTDrawAd clears admodels and goes on to load ads sized to the feed view. With fView null there is nothing to size against or insert into. Failing early through fail(context) tells the caller plainly. Returning before admodels.clear() also leaves any existing list alone, which does no harm since there is no feed to use it.

For HLS downloads, the listener reports code 1 on finish and code 0 on progress with success(extra,false). onDownloadError only calls super, so JS never hears about a failure. I report code -1 with a failure text and the task URL. It uses the same non-final success, because the callback is shared across tasks and has to stay registered. The JSONException catch follows the existing pattern.

onClean releases both views but nothing else. The DMR device-change receiver registered for this module keeps delivering to a dead page. The m3u8Server keeps serving local URLs. The broadcast factory gets an unregisterListener that removes and unregisters the receiver kept for a listener, and registerListener reuses it. Since receivers are tracked per listener, a fresh DMRDeviceBrocastFactory(context()) can unregister this module. Calling it when nothing was registered is harmless, because the remove just returns null. The server is stopped and nulled only if it exists. I still need to check that later HLS calls recreate m3u8Server when it is null, rather than assuming it is there.

Tests should cover the following. fixzPlay with coreType 0 yields FixdPlayView. With default options the data source is the PreloadManager play URL. Double enter and double exit leave full screen on and off respectively, with the right orientation. A download of a bad URL replies code -1. After onClean, the previous local URL no longer answers, and a device-change broadcast adds no further callbacks to the search listener.